In the body of precompiled_IoGithubPacificengineBuildDocker, the last wiring step stores its value in a local `result` only to return it on the next line. This adds noise to a short method. I want the script to return that call's value directly, with behaviour unchanged, so the body reads more clearly.

At present the script body runs a series of call-site invocations. Per the comment, the first makes assemble depend on copyDockerFiles, and the next does the same for copyDependencies. The value of that last invocation, sites[8].call on properties from sites[9] and sites[10], goes into a local `result` and is returned straight away. The local is never read anywhere else, so it adds nothing. The whole sequence sits in a try block whose catch rethrows through UncheckedException.throwAsUncheckedException, and that wrapping stays as it is.

I will return the expression directly. Evaluation order, the arguments and the exception path are all unchanged, since the call is still made inside the try. I will not touch the other call sites or the comment, which still describes the code correctly. A test would only need to confirm two things: applying the plugin still returns the same value from the script run, and assemble still depends on both copy tasks.